The current-location row's leading icon is drawn from an opaque lazy icon holder (LazyIcon). Nobody reading the code can tell which glyph it shows. The row should show the design system's location-arrow icon, named clearly, so the icon is readable and consistent with the other address rows.

Today ContentTextLambda wraps the value of LazyIcon.instance in a VectorIcon, cast to c2.f_2. It then draws it at size 44 in the leading slot, tinted with the color it was built with. The doc comment just says it draws "the LazyIcon vector", so the meaning of the icon is hidden behind that handle. The other address rows are moving to named icons from icons.Icons.Regular: plus, chevron, pin map, and home, large building, suitcase or pin by building type. This row should do the same.

I'll build the VectorIcon straight from icons.Icons.Regular.INSTANCE.getLocationArrow(). Then I drop the LazyIcon import and the cast, and update the doc comment. The skip rule stays exactly as it is: it recomposes unless bit 16 is set, bit 1 is clear and x() returns true. The drawIcon arguments stay the same too. LazyIcon may have other users, and I should check before deleting it. A test should check that the "item_current_location" row shows the location arrow, tinted with the given color.